The Openpath service test unlocks doors by finding a row by its text and firing its click handler directly. That never proves the row and its Unlock button are laid out where a person could touch them, or that the button shows up below the door's name. The tests should act the way a user does, on a realistic phone-sized screen, so that layout regressions in the door list fail the test rather than pass unnoticed.

Right now `unlock` waits for the door's text, calls `tap(root, door)`, waits for "Unlock", then calls `tap(root, "Unlock")`, and finally waits for the answer. Going by how the test uses it, `tap` finds a view by its text and acts on it. Nothing checks where the view sits, so a door list whose button overlaps, sits above the door, or is pushed off screen would still pass. I want these interactions to go through `StartPath.touch`, which the other access tests are also moving to, using the view that `viewWithText` finds. Before touching Unlock I assert that `StartPath.top` of the door's row is less than the top of the Unlock view, which pins down the intended order. With that, the `tap` import is no longer needed and `viewWithText` replaces it.

Geometry only means something on a fixed screen. Robolectric's default size is probably not a typical phone, so I add `@Config(qualifiers = "w360dp-h740dp")` to `doorInRangeOpensThroughTheServiceAndOneThatLeftRangeFails`, the same qualifier the Gallagher, Braxos, HID, Openpath access and My QR tests use. I still need to check that the file imports `Config` and `assertTrue`. One edge case: if more than one view carries the text "Unlock", `viewWithText` has to return the one for the selected row, so I should confirm which view it returns. The test then ensures that the door in range reports its answer and that the door that left range fails.